The custom views call initializeCustomView through several inconsistent imports and receivers. Some go through R.string, and the packages do not agree with each other. Some findViewById results are used without declaring whether they can be null. This needs cleaning up so every view inflates its layout through one shared entry point and the views compile and behave predictably.

Right now AddOnQuantityItemView imports initializeCustomView from com.galrotro.android.ui and calls it as an extension on itself. Sibling views import the same helper from ui.utilities or ui.util, and the listing filter views even call it through com.galrotro.android.ui.R.string. These scattered forms point to one helper that is being reached in incompatible ways. I'm routing every call site through CustomViewUtil.initializeCustomView(this, layout) in com.galrotro.android.ui.util, which gives one explicit static-style call. I'm choosing this over keeping an extension in one of the three packages because it makes the receiver explicit.

The second issue is findViewById. With a generic type argument, its result is treated as nullable, so I'm asserting non-null with !! wherever the view id is in the inflated layout, including R.id.quantity_text here and in the model's handlePostBind. This only holds if initializeCustomView runs before the lookup in init, which it does. A missing id will now fail loudly at that point. A test should inflate AddOnQuantityItemView and confirm quantity_text is found and clickable.